The bus module calls its tap handlers through several differently named view extensions, such as onClick, singleClick and click. The station selector dialog's cancel and confirm buttons should use the same shared debounced-click helper as the rest of the module. That way repeated taps behave the same everywhere, and only one click API needs maintaining.

In StationSelectorDialog, tvCancel and tvConfirm are wired through the onClick extension from com.telravik.tool.base.ext. Other screens in the module use singleClick or click for the same job, and those are being moved to setDebouncedClick. So this dialog is one of the last places still on the old name. I switch the import and both call sites to setDebouncedClick. The handler bodies stay as they are: cancel dismisses the dialog, and confirm bails out when either startStation or endStation is null and otherwise writes busStastan and busEndstan onto route.

One detail is easy to miss. The early exit in the confirm lambda uses a labeled return, return@onClick. Its label must change to return@setDebouncedClick, or the code will not compile. I also need to check that setDebouncedClick's debounce interval suits the confirm button, and then search the project for any callers still using onClick before that extension can go. A test should check that a quick double tap on confirm saves the route once, and that confirm with no station selected leaves the dialog open.